The "is this service running?" check lives in the shared device utilities class, next to notification-preference and inset helpers it has nothing to do with. That keeps the utilities class tied to `ActivityManager` only for this one lookup.

The lookup should belong to the screens that use it: the notification activity, the main activity, the set-up screen and the roar screen. The utilities class should no longer offer or depend on it.

Behaviour must not change. The roar and zombie services should still be detected exactly as before, so the start/stop toggles keep working.

Today `DeviceUtils.isServiceRunning(Context, Class<?>)` gets the `ActivityManager` from the passed context and walks `getRunningServices(Integer.MAX_VALUE)`. It compares `serviceClass.getName()` with each entry's `service.getClassName()` and returns true on the first match. In this activity it is called twice. `startZombieRoarService` uses it to stop `ZombieRoarService` only if it is running; it never starts that service. `setStartStopText` uses it to turn `ZombieService` off when running. The main, set-up and roar activities call the same helper. That call is the only reason the utilities class imports `ActivityManager`.

I could move the static method to another shared helper, but that only relocates the same coupling. Instead I give each activity its own private `isServiceRunning(Class<?>)` that calls the activity's own `getSystemService(Context.ACTIVITY_SERVICE)`. The context argument goes away, and the utilities class drops both the method and its `ActivityManager` import. It keeps `Context`, which its other helpers still use.

In this activity I keep the existing doc comment and both explanatory comments. The first notes that on newer platforms `getRunningServices` reports only the app's own services, which is enough because only this app's services are looked up. The second notes that matching is by fully qualified name, so a renamed or moved service would stop being found. Both caveats still hold, so they should stay visible. The loop keeps the same `Integer.MAX_VALUE` limit and the same early break on a match.

This file no longer needs the `DeviceUtils` import, but it does need `ActivityManager` and `Context`. The main and roar activities also drop that import. The set-up activity still needs a look before its import is touched, since it may use `DeviceUtils` for other things.

A test should pin down the unchanged behaviour. With `ZombieRoarService` running, `startZombieRoarService` sends the stop action; with it stopped, it does nothing. With `ZombieService` running, `setStartStopText` stops it; otherwise it does nothing. It should also confirm the roar screen's button label still reads stop or start to match the service state.